The client's state-listener callbacks still put the old event-record type onto the shared request queue, while the code that reads events now expects the newer click-event type. Every callback should enqueue the type consumers expect, so nothing fails when the queue is read.

Three callbacks in ClientEventListener work the same way today. Each one splits `packed` into `high` (packed >> 16) and `low` (packed & 0xFFFF). It then locks `ClientSync.requestQueue` and adds `EventRecord.create(high, low, first, second, -2032872924)`. The reading side has moved on. `EventChannel.enqueue`, `enqueueChecked` and `writeEvent` now take the click-event type. Per its comment, EventChannel's own queue is a raw LinkedList whose reads cast, so a wrong type fails with a ClassCastException only when polled. `requestQueue` is probably raw in the same way, which would explain why the stale producer type gets past the compiler. I'll switch each call to `ClickEvent.obtain(high, low, first, second)`. I'm using the factory rather than a constructor so callers don't depend on how instances are made.

The lock on `requestQueue` and the `high`/`low` split stay exactly as they are. A negative `packed` still gives a negative `high`. Anything else that still puts `EventRecord` onto this queue needs a look. A test should fire each of the three callbacks and poll the queue. It should check that the polled item is a click event carrying the right high, low, first and second values.